The view-binding classes look up their view ids through a nested `R.ViewIds` class instead of the standard Android `R.id`. The generated resource class is expected to expose ids as `R.id`, so these bindings should resolve ids the same way as the rest of the app and keep building.

Right now `FollowingAdapter$LoadMoreHolder_ViewBinding` imports `com.obnetix.app.R.ViewIds` and passes `ViewIds.progress_bar` and `ViewIds.tv_no_more` to `ViewFinder2.findRequiredViewAsType`. It is unclear why the ids were routed through `ViewIds`. The conventional place for them is `R.id`, and the sibling bindings are moving there too: `LoadMoreHolder_ViewBinding`, `JointItemUI_ViewBinding` and the various `BroadcastAdapter` holders. So I import `com.obnetix.app.R` and reference `R.id.progress_bar` and `R.id.tv_no_more`.

I could keep a static import of the id class, but that differs from the other bindings, which write `R.id.` inline. The field names, error strings and view types stay the same, so failure messages are unchanged. Anything else that still uses `R.ViewIds` probably needs a look before that class goes away. A test should inflate the load-more layout and check that the binding finds a `ProgressBar` and a `TextView` without throwing.